The shared tools library is replacing its day-of-week helper on `Calendar` with a `dayOfWeek` property. The lottery draw-day worker still calls the old helper, so it breaks once the helper goes away. It needs to use the new property and keep its existing behaviour: finding the most recent Saturday.

Right now the worker takes a KST calendar cut down to the date with `copyUntilDate()`. Inside an `apply` block it steps back one day at a time while `getDayOfWeek()` is not `Calendar.SATURDAY`. On a Saturday the loop never runs and today stays. On a Tuesday it steps back three days. The library is turning its getter-style helpers into Kotlin properties, such as `emptyCalendar` and `dayOfWeek`. The expected-prize-money view model is already moving to `calendar.dayOfWeek`. So this call should switch to the property too, which inside `apply` reads as `dayOfWeek` on the receiver. I'd rather update the call than keep a shim for the old name, so all call sites read the same way.

The logic stays as it is, so the Saturday and Tuesday cases must give the same results as before. A test should pin the Saturday case (the result is today), the Tuesday case (three days earlier) and Sunday (the day before). Any other users of the old helper or of `getEmptyCalendar` still need a look so the project compiles.